Every screen that fetches JSON, including this fragment's paged list loader, builds its request with JsonObjectHeadersRequest, a nonstandard class under Volley's toolbox package. The app should instead use Volley's stock JSON object request, so it depends only on the standard library and behaves the same everywhere.

Today httpRequest in LrcyFragment builds a JsonObjectHeadersRequest with the url, a null body and the response and error listeners, then reads the JSONObject in onResponse. The same pattern repeats in many activities and fragments. The class is probably a custom extension placed inside com.android.volley.toolbox rather than part of Volley itself, which ties the project to a patched copy of the library. Volley's JsonObjectRequest has a constructor taking url, a JSONObject body, a listener and an error listener. With a null body that should mean a GET, so I can swap the type and constructor one-for-one at every call site. I will not write a local subclass, because that would keep the nonstandard dependency in place.

The risk is behaviour the custom class may have added. It may have set extra request headers, or read response headers, that some endpoint relies on. I still need to check that before removing it, and put any header that is really needed into a getHeaders override. I also need to check the screens not covered yet. A test should confirm that each screen still issues the same GET and that the same JSON reaches onResponse.